The four-camera live screen test only checks that each stored device gets a tile. It does not check that each tile actually shows up on screen with space for its video. A tile could be created but hidden or collapsed to nothing, and the test would still pass. The test should fail in that case.

Today FourLiveActivityTest collects the tiles, checks that their R.id.tv_hp_battery tags match the stored dids, and then tears the controller down. Nothing asserts that each tile is on the page or that its video panel has been laid out with a real size. A zero-sized or invisible tile therefore passes, which is exactly the failure a user would notice. Sibling tests like MultiLensLiveTest and FiveLiveQualityTest get the same kind of check, so I'm using the shared shown() helper from com.ixroto.base instead of calling isShown inline. shown() returns the view it is given, so I can read width off its result. What shown() does when a view is not shown still needs a look.

For each tile I assert that shown().width is greater than 0 and that ipc_video_panel's height is greater than 0. Checking the panel's height, not the tile's, proves the picture area itself has room. The !! on ipc_video_panel makes a missing panel fail loudly. The check runs after the dids assertion, so it covers exactly the stored devices' tiles. I need to import assertTrue and shown.